When a track that is already downloaded is requested again, the cache service still enters the foreground and counts a download task. The result is a download notification that stays on screen with nothing downloading. Because that task is never finished, later downloads are probably not saved to the cache record either. Asking again for a cached track should leave no notification behind, and later downloads should still be recorded.

Separately, a row for a track that is downloading should simply read "Downloading" rather than showing a percentage.

In AudioCacheService, the non-playing branch of the download request calls showForegroundNotification before checking anything. A comment there says this also happens when the item is already in the cache or when no download starts. So an ALREADY_IN_CACHE request posts the audio download notification and counts a task that no download will ever end. The notification lingers. The saver also probably keeps waiting for the task count to drop before it writes audio_cache.dat again, so a later download of SONG2 never reaches disk.

I could end the foreground state on each early exit instead, but there are several of them and each one is easy to miss. It is simpler to move the foreground call to just before startService(intent), the one path where a download really begins. Every other path then leaves no notification and no task count. The per-key tracking after the start is unchanged.

For the row status, TrackListAdapter formats track_status_downloading with cached.progress. I'll use a plain status_downloading string so the row says "Downloading". The assertion in PlaylistScreensTest that expected "Downloading 40%" has to change to match.

The tests cover both fixes. The first downloads SONG1, waits for the SAVED broadcast, and asks for SONG1 again. It then asserts the ALREADY_IN_CACHE broadcast, asserts the notification with the audio_download_notification id is null, and checks that a second download of SONG2 is saved and read back as downloaded. The second points a row at a live URI, waits for DOWNLOADING, and checks the row text, then cancels so no download is left running.